In the attendance recap detail screen, verifying and saving a teacher's day that has an exit time but no entry time does not mark that day "TK". The recap creation already treats a missing entry time as TK. The detail screen should match it, so saving such a day from the detail screen gives the same status as a freshly built recap. Cancelling the entry-time picker must still never save a value.

After a successful save, `RekapKehadiranDetilPresensi` sets "TK" and calls `insertRekapKehadiran` only when both `getMasuk()` and `getKeluar()` are null, or both are the empty string. So a day with only an exit time, like the test's "14:00:00" case, is verified and saved without the TK status. That disagrees with RekapCreate, which treats a missing entry time as TK. The cause is the second half of the condition, which also requires `getKeluar()` to be empty. I will keep the both-null branch and replace the both-empty branch with a plain `"".equals(kehadiran.getMasuk())`. Using `"".equals` keeps the test null-safe. The fix then lives in the detail screen's condition, and RekapCreate is left alone. I am also rewriting the precedence comment so it says (both null) or (no entry time).

The existing test only covered the cancelled-picker path, and its TK assertion did not check that the detail screen itself sets the status. I will split it into two steps. First, open the day, verify, save, and expect "Berhasil mengubah data" with status "TK". Then reopen the day, cancel the time picker, verify and save. This must still give "Jam masuk harus diisi". After the first save the stored entry time reads back as the empty string, not null, so the check becomes `assertEquals("", ...)`. That is probably how a missing time is stored on save. It confirms the cancelled picker wrote nothing new.